When several requests run at once through the app's shared HTTP helper, some fail with "Connection has been shut down". The requests themselves are fine. Sending concurrent requests should work reliably, each completing or failing on its own merits, and cookies should still be shared across requests as they are today. This matters because screens that fire overlapping calls get spurious errors.

AsyncHttpUtil holds a single AsyncHttpClient, and that client passes the same HttpContext to every request it sends. Request and response interceptors keep per-request state in that context, including the connection in use. When two requests overlap, one can read the connection another request put there and has already released. That produces the "Connection has been shut down" failure. The shared context also carries the cookie store, which is the reason I can't just swap in a fresh, empty context.

The fix I want is a BasicHttpContext per request, chained to the shared one as its parent. Attributes written during a request then land in the child, so concurrent requests no longer see each other's connection. Lookups still fall through to the parent, so cookies keep working. The narrowest place for this is an override of sendRequest on an anonymous AsyncHttpClient subclass. It wraps the incoming context and delegates to super, which leaves the rest of the client setup and every caller alone. A test should fire several requests at the same time and check that none fail with that message, and that a cookie set by one response is sent on later requests.